Tapping a match in the home page's match bar just opens its teaser like any other item. Instead, the tap should be tracked as a match-bar navigation and should open the match's sharing link, so users land on the actual match page.

Today `ListAdapterInitializer` hands `MatchBarClusterDelegate` a lambda that ignores the match and position and only calls `openTeaser` with the teaser. `HomeFragmentTeaserClickHandler` already holds the logic I want. It tracks the click through `TeaserClickTracker`, then calls `ExternalLinkUtilsKt.openUrlOrFallback` with `match.getSharingUrl()` and a `SharingUrlAction` that opens the URL in an `ACTION_VIEW` intent. The class can't be wired in yet, though. It lacks imports for `Unit`, `Function3` and `KProperty`, and it gets its context through `homeFragment.g0()`, a call whose meaning is unclear.

I'll add the imports and replace `g0()` with `requireContext()`, which states the intent plainly. It throws if the fragment is detached, but a click can only arrive while the fragment is attached. Then the delegate in `ListAdapterInitializer` takes `new HomeFragmentTeaserClickHandler(fragment)`. A test should check that a tap records the match id and position and opens the match's sharing URL.